The state observer that the home, follow-topic, login, search-user and topic-create screens rely on does not compile. It casts to bindings, view models and helpers the project does not have. These include a follow-topic binding, a numbered home binding, a login view model's state, a navigation class with one-letter methods, a set of nav-key constants, a user-search adapter and binding, and an openScreen helper. Three of its branches serve screens that nothing builds. I want the observer to compile against the classes that exist, with each live branch behaving as it does now.

The observer switches on a kind number and casts its target to whichever screen or view model that kind belongs to. Several of the live branches name types the project does not provide. The follow-topic branches cast the fragment's binding to FollowTopicBinding. The home branch uses FragmentBinding3 and a viewPager field. The login branch writes to LoginViewModel.loginState through k() and navigates with androidx.navigation.e and m(). The topic-create branch takes keys from NavKeys and calls BaseFragment.openScreen. The search-user branch expects UserSearchAdapter and SearchUserBinding. Until each of these points at a real type, the file fails to compile.

Kinds 6, 8 and 9 are a different problem. Kind 6 is the unread-sender fetch on MainViewModel, which goes through messageHelper and billingHelper. Kind 8 fills in the preferences screen from PreferencesViewModel and PreferencesBinding. Kind 9 fills in the texts of a rating prompt. No screen registers the observer with those kinds, and the classes they depend on are probably not all there. I could write stubs for every one of those classes, but that would mean inventing APIs only to satisfy dead code. Instead I plan to move the three cases into a separate class that stays out of the build, keeping their logic readable until the real classes arrive. Once they leave, the PreferencesFragment import has nothing left to serve, so it goes too.

For the live branches, I retarget each one to the type the project actually has, and I leave the logic alone. The follow-topic binding becomes BaseTabbedPagerBinding. The "fav" tab still selects page 1, "entry" still selects page 0, and an empty tab name still does nothing. The home binding becomes FragmentHomeBinding, whose pager field is named viewpager. An index found in the adapter is selected, and -1 still falls back to page 0. In the login branch, the cast goes to FacebookLoginPresenter, the empty list is posted through externalLoginMapper.setValue, and the navigation becomes NavController.navigate. The verification route still carries openFrom set to "login". The auth-app setup route passes "ENABLE_2FA" under BundleKeys.KEY_NAVIGATION_TYPE. Why that type is named FacebookLoginPresenter when it serves the login view model is unclear. I will check that its externalLoginMapper is the live data the login screen actually observes, otherwise clearing it would do nothing.

In topic creation, the topic, text and title keys become BundleKeys.TOPIC_RESPONSE, TEXT and TITLE, and openScreen becomes BaseFragment.navigate with the same action id and the same trailing argument. The detail screen has to read those same constants, which still needs a look. In search-user, the binding type becomes SearchListViewHolder and the adapter type becomes EntryHelper in both locals, including the one that reads the fragment field. That field's declaration has to agree with the new type.

Other things need checking alongside this. The fragments' binding fields have to be castable to the new binding types. FacebookLoginPresenter must be assignable from BaseSearchViewModel for that cast to make sense. Every remaining import and local, including locals that only the moved cases used, has to resolve or be harmless once those cases are gone.

For verification, the build itself is the first check. After that I would pin down behaviour. Each follow-topic tab name should land on its page. A home tab name missing from the adapter should select page 0. A login that requires email confirmation should reach the verification screen with openFrom "login", and one that requires auth-app confirmation should reach setup in "ENABLE_2FA" mode. A created topic should open detail with its title and topic in the bundle under the keys the detail screen reads.